When you move a document on the home screen, the folder picker's confirm button moves the document, but the picker itself stays open. Dismissing or cancelling the picker does nothing either. The picker should close on confirm, dismiss and cancel, so the user gets back to the list.

Right now HomeMainScreen passes empty lambdas to SelectDirScreen for dismiss and cancel. The confirm callback calls model.setExportMode(false), which closes the update sheet, and then moves the doc into selectedDir when one is chosen. Nothing there resets model.showSelectDir, so the picker never goes away. SelectDirScreen now puts its content in a Dialog with onDismiss as the dismiss request. That means back presses and outside taps land on that callback too, so it has to clear the flag.

I'll add one close lambda that sets model.showSelectDir.value to false. It goes in as both dismiss and cancel, and confirm calls it first, before doing what it already does. Confirm with no target should still close the picker and the update sheet. A test should move a folder into another one, press 确 定, and check that both the moved row and "选择文件夹" disappear.